Several parameters on the episodes list and the bundle tabs row have names that no longer say what they mean. The pagination skeleton is gated on a flag called "explore selected", though it should appear whenever more episodes are loading. The selector ring uses "episodes selected", and the tab row takes "episodes tab focused" when the value really means "the tab area is active". Anyone reading or calling these composables is likely to pass the wrong boolean. I want the parameters, and the comments that mention them, to describe their real meaning, with no change in behaviour.

At the moment `EpisodesTabContent` takes two booleans, `isEpisodesSelected` and `isExploreSelected`. The first decides whether `PinnedEpisodeSelectorRing` is drawn over the list. The second decides whether the `episode_pagination_skeleton` item is appended. `BundleTabsRow` takes four booleans, including these three. `selectedTabIsEpisodes` controls whether the Episodes tab is composed at all and which tab is leftmost for the Left key. `isEpisodesTabFocused` decides whether Enter first calls `onMoveDown()` before selecting. `episodesFilterSelected` produces the black "filter only" styling when the row doesn't hold focus.

These names describe one tab-selection state, but the values do different jobs. A skeleton row that depends on "explore selected" reads as a bug even when the caller passes a loading flag. `isEpisodesTabFocused` is especially confusing because the composable also keeps local `hasEpisodesTabFocus` and `isExploreTabFocused` state that track real focus. The parameter is used for both tabs' Enter handling, so it is really about whether the tab area is already active. The caller probably computes the styling flag as `isListActive.value || isTabAreaActivated.value`. That fits a name about the tabs or list being active better than anything about an episodes filter.

I'm renaming rather than restructuring. The tempting alternative is to fold the booleans into a small state object or an enum. That would change call shapes across the screen, and the logic itself is correct. The new names are `showSelectorRing`, `isLoadingMore`, `showEpisodesTab`, `isTabAreaActive` and `isTabsOrListActive`. Each is named for what the composable does with it. Local derived values such as `episodesSelected`, `episodesFilterOnly` and `exploreFilterOnly` keep their names and formulas. Only their inputs get new names. I also update the comments that quote the old names, such as the one explaining that Enter moves down first, so they don't point at identifiers that no longer exist.

The main risk is at call sites. Every renamed parameter is a `Boolean` in a parameter list with other `Boolean`s, so a positional call that gets reordered would compile and silently swap meanings. I'll check that every caller of `EpisodesTabContent` and `BundleTabsRow` uses named arguments, and convert any that don't. Callers that already use named arguments will fail to compile until updated, which is what I want. Positions stay the same, so a positional caller would still compile. That is exactly why I need to check them by hand.

The same cleanup covers names in the screen. The masthead callbacks `onOpenDetails` and `onOpenPlayer` become `onOpenBundle` and `onOpenBundleGroup`. `incrementRowIndex`, which actually bumps the tab focus request token, becomes `bumpTabFocusToken`. The sealed `DaltaLinViewMoreTab` becomes `BundleItemSource`, because it marks where a bound item came from rather than a tab. Every reference to these, including the Java-facing `bindItem` call that passes `Episodes.INSTANCE`, has to follow. Navigation call sites that pass the old callback names will need a look.

Tests should show that nothing observable changed. The skeleton item appears when `isLoadingMore` is true and not otherwise. The selector ring follows `showSelectorRing`. With `showEpisodesTab` false, only Explore is composed and Left on it is consumed. Enter on either tab calls `onMoveDown()` only when `isTabAreaActive` is false, and then calls the matching select callback. The black filter-only styling appears for the selected tab when `isTabsOrListActive` is true and that tab isn't focused.